When the console runs a faceharm option such as "face nail", or runs "nv" or "cloak", the command crashes with a ClassCastException and prints an internal error. The console should instead get a clear message that these commands can only be run by a player, and nothing should be logged at SEVERE.

Right now onCommand casts sender straight to Player inside the "nail" branch, and every other face option relies on the same assumption. The "nv" and "cloak" handlers do the same cast at the top. When the sender is the console, that cast throws. Bukkit then reports the "internal error occurred" message and logs a SEVERE ClassCastException. The existing integration test, faceOptionAtTheConsoleFailsTheCast, checks for exactly that failure. I don't want to add an instanceof check inside each face option branch. Instead I'll put one guard in the else branch, before the option dispatch, so every face option is covered at once. The no-argument help text still goes to any sender, since it never touches a player. The "nv" and "cloak" handlers each get the same guard before their own cast.

Each guard sends "[Faceharm] This command can only be run by a player." and returns true, so Bukkit does not show usage text. I'll replace the old test with one that runs "face nail", "nv" and "cloak" from the console. It should assert that the refusal message appears three times and that no SEVERE line is printed.